The sticker-placement and edit-dialog code in the quotes editor is cluttered with casts that do nothing. Centring a new text sticker wraps an integer expression in a float cast, and a comment warns that the integer division happens before the cast. A variable already typed as TextSticker is cast to TextSticker again on every call, and dialog views are cast after findViewById. I want this noise gone so the code reads plainly. Placement must stay exactly the same: a 400-wide sticker in a 1031-wide view must still land at dx 315.

Right now, when a new text sticker is added, in the quote-selection path and in the first-sticker path, the offset is computed as stickerView.getWidth() / 2 - textSticker.getWidth() / 2. The same is done for heights. The result is wrapped in (float) before it goes to setDx and setDy. Both operands are ints, so each halving truncates and the subtraction is done in integer arithmetic. The cast only converts the finished int. The existing comment states this with the example of a 1031-wide view and a 400-wide sticker: 515 - 200 = 315. So the cast adds nothing a reader needs and suggests a float calculation that never happens.

Dropping the explicit cast should not change the value. setDx and setDy probably take a float, so the int result widens to float on its own, the same thing the cast did. I still need to confirm the setter signatures. If there is an int overload, dropping the cast would pick a different method. I will not switch to float division such as dividing by 2f. That would move stickers by half a pixel whenever exactly one of the two dimensions being subtracted is odd, which is a behaviour change and not a cleanup. The integer centring stays as it is, and I will reword the comment to say plainly that the centring is done in integers, keeping the 315 example.

In the branch that updates the current sticker, the local is declared as TextSticker and is already cast once from getCurrentSticker() after an instanceof check. The repeated ((TextSticker) textSticker) wrappers around setText, setMinTextSize, setMaxTextSize, setStickerViewWidth and resizeText do nothing and can be plain method calls. The cast on the assignment itself stays, because getCurrentSticker() probably returns the base sticker type.

In the edit-text dialog, the EditText and Button lookups through dialogBuilder.findViewById are cast explicitly. If findViewById there is the generic form that infers the return type from the assignment target, the casts are redundant and can go. That depends on the compile SDK and on what dialogBuilder is, so I need to check that it still compiles. If the method returns plain View, the casts have to stay. No other files need to change, and the ids stay the same.

Since the goal is zero behaviour change, a test should pin down the centring arithmetic. For a 1031-wide view and a 400-wide sticker, dx must stay 315.0, and odd heights must truncate the same way as before. Beyond that, a build plus a manual check that adding, updating and editing a text sticker behave as before should cover the rest.